In the spinner form field's selection listener, the callback parameters still carry meaningless placeholder names (arg3, arg0). Readers of the code can't tell what they hold. They should be named for what they are, with behaviour left exactly as it is.

The anonymous AdapterView.OnItemSelectedListener in SpinnerItem has onItemSelected(adapterView, view, pos, arg3) and onNothingSelected(arg0). The other parameters already have descriptive names, so arg3 and arg0 stand out. This is worse because the comment above the body reasons carefully about positions, the header row, and the mapping into selectedValues. A reader checking that logic wants to know which argument is the row id and which is the adapter view. I am renaming arg3 to id and arg0 to adapterView, which matches the onItemSelected signature.

The body, as far as I can tell, works off pos and not the fourth argument. The rename should therefore not touch any reference, but I will confirm nothing in that method reads arg3. onNothingSelected has an empty body. Keeping the @Override on an interface method with new parameter names changes nothing at runtime. No other file needs to change, and no new test is needed beyond existing selection tests still passing.